The IR check test carries its own copy of the ConsumerIrManager shadow, which says whether an emitter is present and records every transmitted pattern. It also borrows the polling wait helper from the LG webOS fake, even though it has nothing to do with webOS. The IR jobs already have a shared test bench with its own emitter shadow, and the wifi tests have a shared TV fake. This test should use those shared pieces, so that there is one emitter shadow and one wait helper across the suite and the copies stop drifting apart.

Right now IrCheckTest declares a nested Emitter shadow on ConsumerIrManager. It has an empty constructor, a static `present` flag returned by hasIrEmitter, and a `sent` list of cloned int[] patterns filled under a lock in transmit. checkedList sets `Emitter.present` directly and never clears `sent`, so patterns from earlier tests stay in the list. last() takes the final pattern from that list. The wait after the Continue click goes through FakeWebOs.waitFor.

IrBench already has an Emitter shadow. Its reset(hasEmitter) sets `present` and clears `sent` under the same lock, and it records Sent objects that carry both frequency and pattern. The catch is visibility: IrBench is package-private and so are Sent, its fields, `sent` and reset. I'll make them public so a test in another package can use them. That lets me point @Config(shadows = ...) at IrBench.Emitter, call reset(hasIr) in checkedList, and have last() return `.pattern` from the final Sent. I'm choosing this over keeping a second shadow in the test. Two shadows of the same class would be redundant, and only the IrBench one clears state between runs.

For waiting, FakeWebOs.waitFor is a static helper on a package-private webOS fake. I'll move callers to FakeTv.waitFor instead, which should also run the main looper while polling. That probably needs a look to confirm FakeTv has it with the same (condition, seconds, failure) signature. FakeWebOs then drops its own waitFor, its daemon and its Job interface, and calls FakeTv's. For that to work, FakeTv's Job and daemon become public. WifiPinTest and RemoteNewTest switch their waitFor calls to FakeTv too, and unused imports go from each file.

There is one edge case. last() still locks on Emitter.sent, and with the shared shadow that is the same list transmit locks on, so reads stay consistent. Because reset now runs before each activity is built, last() can only see patterns from the current test. The existing assertions should pin this down. With no emitter, the layoutNoIr view shows. With an emitter, mainContent shows. Each step's key still arrives as the last transmitted pattern.